Checking in while a pre-order is already open is out of step with the rest of the order flow. The order actions screen should open for that order, and a pre-order at a different location should show the app's standard error dialog. Check-in should behave the same as the home screen.

Today `CheckInAction` handles an open pre-order in two ways. If the order's `locationId` differs from the new location, it calls `activity.showError` with a string from `host.stringProvider`. Otherwise it calls `navigator.openOrderActions(currentOrder.orderId)`. When it needs the location, it loads it with `host.repo.loadLocation`.

The rest of the flow is moving to different APIs. `HomeAction` now passes the whole order to `openOrderActions` and reads strings from `host.resources`. The order detail screen opens as a dialog that takes a serialized `OrderV4`, which probably means the navigator expects the full order rather than an id. I'll pass `currentOrder` in both branches that open order actions. The mismatch error will go through `showErrorDialog` using `host.resources`, and the location lookup will use `fetchLocation` with the same progress dialog. Other callers of these APIs still need a look.

A test should cover three cases:
- An open pre-order at another location shows the error dialog and does not navigate.
- A matching pre-order opens order actions with the order object itself.
- A location that must be loaded goes through `fetchLocation`.